When the user leaves the welcome screen before its delay finishes, for example by pressing back, the pending delayed task still fires a couple of seconds later and opens the guide screen or the home screen anyway. Closing the welcome screen early should stop that pending navigation, and no stray timer thread should be left running.

Right now the navigation logic creates a local `Timer` in each branch. When `isFirst` is true it targets `WelcomeGuideActivity`, and otherwise it targets `HomeActivity`. It then schedules a `TimerTask` that runs on the timer's own thread after the delay. Because the timer is local, nothing holds a reference to it once the method returns, so the activity has no way to cancel it. If the activity is destroyed early, the task still runs and launches the next screen from a dead activity, and the timer thread stays alive until then.

I'll promote the timer to a field that both branches assign, and override `onDestroy` to cancel it and null it out before calling super. Cancelling in `onStop` would also cancel when the app is merely backgrounded, which seems too aggressive for a splash delay. Swapping the timer for a main-thread handler would mean rewriting both task bodies, and that isn't needed to fix the leak. The null check matters because `onDestroy` can run before either branch has created a timer, for example while the permission flow is still pending. A test should finish the activity before the delay expires and then assert that no next activity is started.